The language-selection flow presenter no longer fits the navigation and coordinator APIs that the other flow presenters now use. It still imports the Cicerone router and an older language coordinator type, and it relies on calls with unclear short names. The result is hard to read and out of step with the rest of the flows. It should use the same navigation router and language-selection listener contract as the other presenters, with readable calls and the same behaviour as today.

Today the presenter imports Cicerone's Router and countryflow.LanguageCoordinator. It reports choices through coordinator.selectLanguage and ends the flow with coordinator.finish(). The language refresh is chained through an operator named `.M(3, TimeUnit.SECONDS)`, the picker opens with `innerRouter.i(...)`, and the subscription is kept with `.store()`. What these short names do is unclear from the code alone, but the context points to a 3-second timeout, a new root screen, and disposal tied to destroy. Sibling presenters such as TakingFlowPresenter and SelectCountryFlowPresenter now take navigation.Router and call the inherited `router.newRootScreen`/`navigateTo`, so I'm aligning this one the same way. I'm using the `router` field from BaseMoxyFlowPresenter rather than keeping a separate innerRouter. I still need to check the constructor parameters so that field is the one passed in.

For the coordinator, I'm importing coordinator.LanguageSelectionListener under the alias LanguageCoordinator, as the country flow does with CountrySelectionListener. This avoids a name clash with countryflow.LanguageSelectionListener, which this presenter still implements. The calls become onLanguageSelected(language, isAuto) and close(), and I need to confirm that interface declares both with matching signatures. Behaviour has to stay the same. Tests should pin down four cases. With exactly one language, onLanguageSelected(languages[0], true) fires and no screen opens. An empty list or several languages opens the picker as a new root with the preferred language. A user pick passes false. When the refresh fails or takes longer than 3 seconds, the cached getAvailableLanguages list is used.